Changes made while offline are lost if the app closes the offline store before uploading them. When I update or delete entities, close the provider, and open it again, the pending requests are gone: hasPendingChanges reports nothing and upload sends nothing. The server therefore never receives those edits. The request queue, along with whatever the provider needs to replay it correctly, should survive a close and reopen. A later upload should then apply the edits on the service exactly as if the store had stayed open. That is what offline users need to rely on.

Today the provider keeps requestQueue, errorArchive and eventLog only as in-memory lists. close() promises only that the store's data stays in the store file. open() loads metadata, creates the schema and downloads the defining queries when the store is new, and nothing else. So a reopened provider comes back with an empty queue. The local rows reflect the edits, but nothing records that they still have to be sent. There is a second problem. Update and delete against the service need the service's entity tag, and the entity tag held in the local store is the store's own, not the one the service handed out. For that reason I'll track the service tags per entity in a map keyed by the entity's name. I record them when downloading, update them after CREATE and UPDATE uploads, drop them after DELETE, and set the stored tag on each request entity before sending.

The simplest place to persist this is a JSON file next to the store, called store + ".sync.json". It holds the queued requests with their kind and serialized entity, plus the tag map. open() reads it back through a loadSyncState call right after createSchema and before any download. close() writes it. Keeping it out of the H2 database avoids mixing sync bookkeeping into the entity tables. A missing file has to mean an empty state, because a new store has none. Counters like lastRequestID probably should be restored too, so request IDs don't repeat.

The test updates one customer and deletes another, then closes and reopens. It checks that hasPendingChanges is true and that the queue holds exactly two requests. It then uploads and confirms through an online provider that the server keeps one customer, named "Anna". The existing test and this one must also delete the ".sync.json" file in their cleanup.